The trace log upload dialog undercounts. When the range's end is a whole minute, logs written later within that minute are left out of the count. The upload itself takes the end time to the end of that minute, so the count and the upload disagree. The dialog should count every log the upload will send.

Today getLogCountBetween in TraceLogCollector counts a log when its time is not before from and not after to. The picker gives whole-minute times, so a log at 16:59:43.250 is after a to of 16:59 and is dropped. The upload, though, takes the last minute to its end, seconds and millis 59-999. The fix is to compare the log time truncated to minutes against to, which counts that whole final minute. The lower bound stays as it is, because from is already the start of its minute. I prefer truncating the log time to bumping to up to 59.999 inside the method. It states "same minute or earlier" directly and does not hard-code the upload's end-of-minute detail. I also update the Javadoc to explain this.

The test should use a single-minute range. A log at 16:58:59.999 is before the range, one at 16:59:43.250 is inside it, and one at exactly 17:00:00.000 is just past it. Only the middle log should be counted.